The downloaded-packs tab in the signed-in account screen still sends its download-state receiver through the project's own LocalBroadcaster wrapper. Other screens are moving to the support library's local broadcast manager. This tab should do the same, so that package-download broadcasts reach it consistently while it is visible.

Right now SignedInAccountTabDownloadedFragment registers downloadStateReceiver in onStart for the "com.zalsavel.fuzel.app.PACKAGE_DOWNLOAD" action and unregisters it in onStop, all through LocalBroadcaster.getInstance(getActivity()). Other fragments such as RestorePurchasesFragment, PurchasePacksFragment and BaseUnboughtPackageFragment are being switched to android.support.v4.content.LocalBroadcastManager. If the side that sends these broadcasts also moves to LocalBroadcastManager, a receiver left on the wrapper would probably stop hearing download updates. LocalBroadcastManager has the same getInstance, registerReceiver and unregisterReceiver methods, so swapping the import and the two call sites is enough.

The onStart/onStop lifecycle pairing, the action string and the receiver itself stay as they are. I still need to check that every sender of PACKAGE_DOWNLOAD uses LocalBroadcastManager. I also need to confirm that no other user of LocalBroadcaster is left in this file. A test should show that a PACKAGE_DOWNLOAD broadcast sent through LocalBroadcastManager reaches downloadStateReceiver while the fragment is started, and does not reach it after onStop.